In the comparing state of the shared file migration, reading a single file entry through GroupTaskFunction does not reliably compare the two stores' answers. The follow-up step for that read is supposed to take the first store's result and the migrated store's result, log whether they match, and hand the caller the first store's outcome. The steps used for GroupController's subscribed-groups chain and for writing a reset group status also need a well-defined, typed step. The goal is for single-entry reads to report mismatches the way the other compared calls already do.

In GroupTaskFunction, case 2 casts this.primary to SharedFileMigrator and reads the entry for the GroupKey in this.secondary from migratedStore. It wraps that read with wrapWithFallback, so a value or a failure both become a SyncRequest. It then chains a StepFunction of kind 19 that holds the incoming SyncRequest from the first store. The branch that resets the download monitor builds a StepFunction of kind 16 around GroupController and this.primary. The status write after a reset to SUBSCRIBED chains a ResultFunction of kind 7. Those are broad step classes picked by a number, and it still needs a look whether their kinds 19, 16 and 7 behave as these call sites expect.

I want a dedicated GroupStepFunction. For kind 19 it passes the held first result and the migrated store's result to SharedFileMigrator.handleResult with ConfigConstants.GET_ENTRY_MISMATCH. That matches CheckStepFunction and UpdateStepFunction, which do the same for the calls without an argument and for updateFile. For kind 16 it passes its input on unchanged, so the subscribed-groups chain still yields what getSubscribed produced. For the status write I am adding ResultStep, which also passes its input through, so the future from fileGroup1.write keeps its value. I am not pushing these into CheckStepFunction, because that class re-issues a call on migratedStore itself. Case 2 has already made its second read before the step runs.

Edge cases follow from handleResult. A failed first store must give the caller a failed future even when the migrated store succeeds, and a failed migrated store must not hide a good first result. A test should fix the sampling and check three things: equal outcomes log RESULT_MATCH, unequal ones log GET_ENTRY_MISMATCH, and the returned future always reflects the first store. It should also check that kind 16 and the status write pass their inputs through untouched.